The app never notifies users about weather alerts for their notification city. Switching the weather bar off also does nothing: its periodic work keeps running, the ongoing notification stays up, and turning the bar back on in the same process does not reschedule it. We want alert notifications for that city when alerts are enabled, each alert shown only once, checked when the bar first starts and again on every periodic run. Turning the bar off should stop its work and remove the notification, and turning it back on should work. Scheduling should use the standard WorkManager API, not internal runnables.

Today the notifier drives WorkManager through its internals. It takes a `WorkManagerImpl`, casts its `taskExecutor` to `MainThreadExecutor`, and posts `PruneWorkRunnable`, `RescheduleWorkRunnable` and `CancelAllWorkRunnable`. It then builds an `EnqueueUniquePeriodicRunnable` with an `OperationImpl`, a `PeriodicEnqueueFallback` and a bare policy value of 0. The periodic builder receives only the interval; the local `unit` is created but never used, although the comment says the value is in minutes. Tags go straight into `builder.tags`. Once `periodicScheduled` is set, nothing ever clears it, and the notifier has no path that tears the bar down. The helper call is `refreshNotification`.

The need has two parts: alerts are missing, and the bar cannot be switched off. Both would be awkward to add on top of hand-posted runnables, so I'm moving to the public `WorkManager` calls first. `pruneWork`, `cancelAllWork` and `enqueueUniquePeriodicWork` still run on WorkManager's serial task executor in call order, so the cancel-all still lands before the new periodic request, and I'll update the comment to say so. I'll pass `TimeUnit.MINUTES` explicitly so the 35/60 interval means what the comment claims. For the unique policy I'll use `REPLACE`, which fits the cancel-all just ahead of it. I'm dropping the explicit reschedule step, on the expectation that WorkManager's own startup handling covers it; that probably needs a quick check. The worker classes change the same way: `_NotifyMainPeriodicWork` queries `getWorkInfosByTag("tag_temperature")` and reads `getState()`, and `_NotifyDailyWeatherWork` enqueues through `WorkManager`.

For alerts I'll add a one-time request under the unique name "tag_alert", gated on `NotificationPrefs.isAlertEnabled()`. I'll use `KEEP` rather than `REPLACE`. The first start and every periodic run both trigger it, and a check already queued or running should not be thrown away and restarted. It goes after `cancelAllWork` in the start path so the cancel cannot wipe it. The periodic worker calls it at the end of each run. Showing each alert id only once belongs in the alert worker and the helper's `showAlert`, and that still needs a look.

Switching off resets `periodicScheduled` so a later start schedules again. It cancels only the "tag_main_bar" unique work, not everything, so temperature, daily-weather and alert work survive. It then cancels the ongoing notification through `NotificationHelper` with the `MAIN_BAR` id. The settings toggle probably has to call this, and I need to find that caller.

There is one edge case on the start side. `cancelAllWork` still clears temperature work along with everything else. That work is restored only when the periodic worker later finds it missing and the preference is on, while daily weather is re-enqueued immediately. I'm keeping that behaviour as it is, not changing it here.

Other pieces move with this. `startPeriodicNotify` becomes `startMainNotify`, so its callers change. `refreshNotification` becomes `updateMainBar` on the helper. The callback types are renamed to `NotifyCallback` and `NotifyCallbackImpl` in the workers.

Tests should use WorkManager's test setup and pin down these points:
- A first start enqueues unique periodic work "tag_main_bar" with the expected interval.
- A second start in the same process only refreshes and enqueues nothing new.
- Switching off cancels that work and the ongoing bar notification, and a following start schedules again.
- Alert work is enqueued only when the preference is on, and repeated triggers leave a single entry.
- Disabling temperature cancels its tag.